In BrushExerciseTest, several tests reach the brush's result dialog the same wordy way. Each waits for the fragment tagged "BrushResultFragmentDialog" to appear, looks it up again, casts it to DialogFragment, and calls getDialog() before every view lookup. The tests read heavily, and the tag string appears in many places. The tests should say "the result dialog" once per use and then read or tap its views directly. Every check on counts and clicks must stay exactly as it is, so the suite guards the same behaviour and is easier to maintain.

Today, when a brush test presses back or closes the clean-error dialog, it uses AppHost.runUntil to wait until the support fragment manager finds a fragment tagged "BrushResultFragmentDialog". It then looks that fragment up a second time, casts it to DialogFragment, and reaches into getDialog() to find tv_correct_answer, tv_error_answer, tv_answer_question, tv_end_answer or rl_error_question. This wait-lookup-cast-getDialog sequence appears in four places. Two of them also call getDialog() again for every view.

The tests only ever use the Dialog, never the fragment itself. So I want a single private static helper in the test class that takes the BrushExerciseActivity, waits the same way, and returns the Dialog. Callers then hold a Dialog and call findViewById on it directly. That needs an import of android.app.Dialog. DialogFragment stays imported because the clean-error dialog still uses it. The helper throws Exception like the surrounding tests, since runUntil can.

I considered returning the DialogFragment instead, so callers stay closer to today's code. But every caller immediately calls getDialog(), so returning the Dialog removes the most noise. I also considered a broader helper keyed by tag that would cover "CleanErrorQuestionDialog" too. That test calls clean.getDialog() more than once and works with the fragment across several steps. I'd rather keep the helper narrow and leave that site alone. Sibling tests elsewhere are getting similar small helpers, for submitting a paper and counting pager pages. This follows the same style: the waiting condition moves into a named method with a one-line doc comment.

One edge case is the last test, where the result dialog shows a second time after the clean dialog's ib_back is clicked. The helper waits on the tag being present, not on a new instance, exactly as the inline code did. So timing behaviour is unchanged, and it fetches the dialog fresh each call. It does not cache it, so the later lookup gets whatever fragment is registered then. Another edge case is that getDialog() could return null if the fragment were registered but not yet created. The inline version had the same exposure, so the helper is no weaker than today.

Nothing outside the test file needs to change for this. The production code is untouched in this file. The other changes in the same effort are separate refactors: a shared position helper in the exercise fragment and a host-mode helper in the plugin host. They don't affect these tests.

The assertions themselves must pin down the same facts as before. After one right answer, the result dialog shows "1" correct and "0" wrong. Tapping continue lets the pager move on to the finish view. Ending updates the tree row to "已答 1/6 题，答对 1 题". After an error is cleaned and re-answered, the dialog again reads "1" and "0". I'll keep every string and view id identical, so the suite's meaning does not shift and any failure still points at the same behaviour.